The pool-related activities, including the valid-till date screen, cast every `findViewById` result to a concrete view type. Those casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `init()` the calendar, the validity text, the confirm button and the back arrow are each fetched with `findViewById` and cast explicitly to `CalendarView`, `AppCompatTextView`, `MyTextView` and `ImageView`. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in `ChoosePoolActivity`, `PoolOption`, `PoolSettingActivity` and `ViewAllPoolActivity`, so I am cleaning them all up together.

Dropping the casts leaves the types checked at the point of assignment exactly as before. A mismatched layout id still fails with a `ClassCastException` at the assignment. I leave the `MapFragment` cast on the fragment lookup in `ChoosePoolActivity` alone, because the fragment manager's lookup is not generic. Nothing else needs to change. The code should still compile, and launching each screen and checking that its listeners still fire is enough to confirm nothing regressed.